The media session bridge's discover-section ordering still treats the indexed items as the older recommended-section type. The recommendation model is now built around discover sections. The ordering should work directly on that model so that genre radio, artist, playlist and track sections are ranked consistently.

Right now the ordering function in MultiTaskFunction reads indexedItem.value and casts it to RecommendedSection. It then checks that value against the DiscoverSection subtypes (GenreRadioSection and its siblings), and any section that matches none of them gets the key 100. Casting to RecommendedSection no longer fits, because the sections are probably DiscoverSection values now. The cast is misleading at best. At worst it throws a ClassCastException if the two types are no longer related. I am casting to DiscoverSection instead and swapping the import. The instanceof chain stays as it is.

I could also drop the cast and test the raw value directly. Keeping a typed local makes the intent clear, though. Other code that builds these lists or depends on RecommendedSection probably needs updating too, and I still have to check that. A test should check that each section subtype gets its expected ordering key, that an unmatched section gets 100, and that the cast does not fail on real DiscoverSection items.